The package-info helper still calls the old context holder and the old time formatter, even though the project is moving to `AppEnvironment` and `TimeUtils`. Point the helper at the shared utilities so callers elsewhere can rely on it after the move, without the old classes.

Right now `PackageUtils2` gets the application context through `AppContextHolder.getApplicationContext()` in two places. One is `getPackageName()`. The other is the lazy initialization of `cachedPackageManager`. It also formats the guessed build time with `TimeFormat.getTimeString`. Callers elsewhere, such as the file log starter and stopper and the theme constants, are being switched from `AppInfo2` to `PackageUtils2`. That means this helper has to depend only on the shared utilities `com.zenvivel.commons.utils.AppEnvironment` and `TimeUtils`, and not on the older holder and formatter.

The fix is a direct swap of the context source and the time formatter, plus the two imports. I'm keeping the public method signatures unchanged so the migrated call sites compile as they are. One thing to confirm is that `AppEnvironment.getApplicationContext()` is set by the time these methods run. This matters for `ThemeConstants.init()` and the log starter, which may run early. I also need to check that `TimeUtils.getTimeString` accepts what `guessBuildTime` returns and formats it the same way. A test should check that `getPackageName()` matches the context's package name and that the build time string keeps its format.